After a successful WeChat authorization, the app should log the user in, store the openId and close the login screen, without opening another login screen. The code-for-openid exchange should happen once for every authorization response, separate from the success broadcast. When the user refuses, the "用户取消" toast should still show, no code should be posted, nothing should open, and WeChat's rejection of the exchange should only be logged.

Today, in the success path of onResp, the COMMAND_SENDAUTH branch does two things. It posts the code on LiveEventBus under "COMMAND_SENDAUTH", and it builds the access_token URL and calls HttpUtils.sendGet with the handler. That ties the token exchange to the same branch as the broadcast. Once login succeeds, the flow afterwards also starts the login activity again with the openId. I want to split these. The success branch should only broadcast the code. The exchange should move into its own `when (resp.type)` block, at the same level as finish(), so it runs for any SendAuth response. That block reads the code straight from `(resp as SendAuth.Resp).code`, because the `code` value used in the success path probably isn't in scope there. The URL format, the `wechat.api.url` property fallback to ServiceFactory.baseUrl(), and the placeholder app id and secret stay as they are. finish() still runs at the end.

A refused response still has to show the toast, post nothing and open nothing. Its exchange goes out with whatever code it carries. WeChat rejects it, and the reply should only show up in the log. The handler's reaction to the exchange result, and whether it still starts an activity, needs a look. The tests should check three things. On success, the login screen finishes, the openId is "wx_c0de", and the entry starts no activity. On refusal, there is no event and no started activity, and a log line mentioning "openid" eventually appears.